The delete handlers for services, bindings, tModels and businesses give their error results numbered local names like result0 and result1, even where one name or a direct return would do. This makes the code noisy and hard to read. I want these error paths tidied the same way in every delete class, with the same error codes and messages returned and the same behaviour.

In DeleteService, the key-checking loop and the following null check each build a Result with Result.getResult. One is stored in result0, the other in result1, then passed to dr.setResult before dr is returned. Each declaration sits inside its own if block, so the numbered suffixes keep nothing apart and only add noise. Both can simply be called result. In the auth-checking method, each branch assigns the Result to a temporary and returns it on the next line, so returning the getResult call directly is clearer. I keep the local in the first case because it feeds setResult, and inlining there would only squeeze two steps onto one line.

This is a pure rename-and-inline. The codes 10210, 10500, 10120 and 10140, the message text (including the "Binding template" wording in the service path), and the order of the checks all stay the same. The same edit goes into DeleteBinding, DeleteTModel and DeleteBusiness so the classes stay consistent. Existing tests that assert on the returned error codes and messages should still pass with no change.